The stop-animator action parser does not follow the template-to-value contract the other parsers are moving to. It still resolves its field through an unqualified resolve call. It needs to build DivActionAnimatorStop the same way the other parsers do, so that it compiles and behaves consistently with them.

Right now ActionAnimatorStopParser implements TemplateResolver with a resolve override. Inside that override it calls an unqualified resolve(context, context.logger, template.animatorId, data, "animator_id"). The other parsers are switching to TemplateRenderer with a render method and calling the static helpers explicitly on the JsonResolver object. ArrayValueJsonResolver is making exactly this move, and LayoutProviderJsonDeserializer, whose calls already go through JsonResolver, is renaming its override to render. This parser has to follow, or it will no longer match the interface the rest of the code expects.

Renaming the override to render also fixes a naming problem. Under the old name, the field lookup shared its name with the enclosing method, so the unqualified call only worked because overload resolution picked the intended function. Qualifying it as JsonResolver.resolve makes the target explicit. The behaviour should stay the same. The value comes from data when the "animator_id" key is present, otherwise from a ValueField template. If neither exists, a ParsingException reports that the value is missing, which matches the existing doc comment.

A test should render a stop action in three cases: the id only in data, the id only in the template, and the id in neither, which should throw.